The security classes User, Group and Permission each carry their own copy of the same query loop: get a connection, bind string parameters, read rows, log failures, free the connection. Only the row reading and the log prefix differ. The copies should become one shared query path so that fixes and behaviour stay consistent.

Today User.names runs a prepared statement with string parameters and collects rs.getString(1) into a Vector. On any exception it logs "[security.User] " plus the SQL and returns null, and in finally it frees the connection. Group.query and Permission.query repeat this loop almost word for word, differing only in calling fromRow and in their log prefix. I'll generalise the User loop into a package-visible rows helper that takes a small RowReader callback, which may throw SQLException, plus the log prefix. names, Group.query and Permission.query then shrink to one call each, passing a lambda or method reference.

Group.strings is the awkward case. It takes a single nullable param, returns a List, and on failure gives the rows read so far (empty if none) rather than null. I'll wrap the param in an array only when it is non-null, and turn a null result into an empty ArrayList so its callers still get a list, never null. A test should pin both: the empty list after a failed query, and each caller keeping its own log prefix.